The code is full of redundant casts on findViewById results, such as casting the toolbar to Toolbar and then casting it again when passing it to setSupportActionBar. Lint flags these as noise. The casts should be removed so the settings screen reads cleanly, and its behaviour must stay exactly the same.

In SettingsActivity, both applyFontForToolbarTitle and the setup code fetch the app bar with an explicit (Toolbar) cast on findViewById(R.id.app_bar). The setup code then casts the already-typed toolbar variable to Toolbar a second time inside setSupportActionBar. Because findViewById is generic in current AndroidX and SDK levels, the result type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing them rather than suppressing the warning, because suppression would leave the clutter in place. The same pattern probably needs the same cleanup in WorldRanking, WhatsNew and ScoresAdapter, so the codebase stays consistent.

I need to confirm that the compile SDK supports the generic findViewById signature. On an older one, dropping the cast would fail to compile. Nothing changes at runtime: the same view is returned and the same ClassCastException risk exists if the id points to a non-Toolbar view. A build with no new lint warnings is enough to check this. There is no behaviour to test.